With a start or end offset set on the linear divider decoration, dividers drawn on a scrolled list land on the wrong items. The offsets are applied by on-screen child index, not by adapter position. So after scrolling, the first visible items lose their dividers even when they are not at the start of the list. The last visible items lose theirs even when they are not at the end. The configured end offset can also shrink for good when few children are on screen. Dividers should follow adapter positions, matching the spacing the decoration reserves.

Right now the two draw paths work out a cut-off from parent.childCount, the number of views currently attached. They loop from 0 up to that cut-off and skip any index below config.startOffset. Both checks are about where a view sits on screen, not which item it shows. Once the list scrolls, the first startOffset visible children are skipped and the last endOffset visible children are never reached, even though none of them may be at the real start or end. The item-offset path already measures against adapter.itemCount, so the space reserved for a divider and the divider drawn in it disagree.

There is a second problem. Every non-end branch writes config.endOffset = min(config.endOffset, ...) back into the shared config. In the draw paths the bound is parent.childCount, which can be small or zero while the list is laying out. That permanently lowers the user's end offset, and later passes see the reduced value. I'll compute the clamped value locally as adapter.itemCount - min(config.endOffset, adapter.itemCount) and leave the config alone. The hasEnd branches still set endOffset to 0, as they do now.

In the draw paths I'll loop over every attached child. For each one I'll get its position with parent.getChildAdapterPosition. I'll skip it if the position is below config.startOffset or at or past the computed limit. That is the same range the offset logic uses. If the parent has no adapter, there is no item count to work from, so the draw paths return early. Converting each child index into a position and comparing against the loop bound would be error-prone. Filtering by position directly is simpler.

Edge cases: a child mid-removal animation reports NO_POSITION, which is -1. Since startOffset is zero or more, that child falls below it and is skipped, which seems right. If endOffset is larger than the item count, the limit clamps to zero and nothing is drawn. If the adapter is empty, nothing is drawn either. A test should scroll a long list and check that a first visible child past startOffset gets a divider, and that the last visible child short of the end does too. It should also check that config.endOffset keeps its configured value after a draw pass runs with only a few children attached.